The reverse mapping in VleProvisioningContract, from a method-channel call name to its demo command, is currently an extension on String. It is awkward to call from outside the object and puts a method on every String. It should be an ordinary member function that takes the call name as an explicit argument. The eight mappings and the pass-through of unmapped strings must stay exactly as they are.

Today getToDemoCommand is declared as String.getToDemoCommand() inside the VleProvisioningContract object. Its when matches the receiver against the eight METHOD_CHANNEL_* constants and returns the matching *_CMD value, for example METHOD_CHANNEL_GET_SSIDS to SCAN_SSID_CMD and METHOD_CHANNEL_DEMO_COMMAND to DEMO_CMD. Any other string is returned unchanged. Because it is a member extension, a caller needs the object in scope and the String receiver together, which makes call sites clumsy. I want a plain function, getToDemoCommand(methodChannelCall: String), so callers can write VleProvisioningContract.getToDemoCommand(call). I am keeping the when table and the fallback return the same and only swapping the receiver for the named parameter.

Every caller that uses the receiver form now needs to pass the string as an argument instead. I still need to find and update those call sites. The kdoc says this is the inverse of getFromDemoCommand, so I should check that its signature still matches. A test should cover each of the eight pairs in the forward and round-trip direction, and confirm that an unmapped string, including an empty one, comes back unchanged.